The catalogue's language filter and title search are being retired, and so is the FileSink helper. The tests still call these features, so they will stop compiling or fail once the features go. The suites should keep covering what remains: browsing, volumes and the database.

Right now `refreshThenBrowseFilterSearchAndVolumes` in CatalogueTest does five things. It refreshes, browses the root and topic "2", and then calls `logic.setFilter("EN,FA")` and checks that only Poetry and English Essays remain. After that it resets the filter to "all" and searches "grammar" through `titles(logic, true, ...)`. LibraryDatabaseTest has `fileSinkRoundTrip`, which writes a small XML file, copies it through `FileSink`, checks that the output no longer contains "pageInfo", and then decrypts it back. Once `setFilter`, the search path and `FileSink` are gone, these tests can no longer hold.

I plan to delete only the filter and search assertions and rename the test to `refreshThenBrowseAndVolumes`. The browse checks, `getBookFile(104)` and the null result for 999 stay as they are. I am not rewriting these assertions against some replacement, because no replacement is planned. I drop `fileSinkRoundTrip` completely and remove the imports it leaves unused, `assertArrayEquals` and `FileSink`. The `titles` helper still takes a boolean, so I need to check whether anything still passes true to it.